When the metrics calculation finishes very quickly, or is halted, the progress dialog can still pop up afterwards and stay open, with its timer running, showing a stale "Calculating WPM..." status. The progress dialog should never be left open once the calculation has finished or been cancelled, so users are not confused by a dialog for work that is already done.

The calculation runs on a worker thread while a separate progress thread shows a dialog whose timer polls progress. The halt flag and the outputResults reference are written by one thread and read by others, but both are plain fields, so a reader can miss the update. If the calculation ends before the dialog is shown, nothing hides it afterwards, and it stays up with the timer still firing. In the polling step, once ks2WPMProg is positive the branch keeps setting the "Calculating WPM..." status even when both progress values together reach 200, which means everything is finished. So a late dialog keeps claiming work is in progress.

I'll make halt and outputResults volatile so the cross-thread writes are seen. In the dialog's constructor I'll add a component listener whose componentShown stops the timer and hides the dialog when halt is set or outputResults is non-null. This catches a show that comes after completion, and hiding inside the timer alone would not. The WPM branch also gets a guard requiring ksKSPCProg plus ks2WPMProg below 200. Whatever branch then handles the finished case still needs a look, to confirm it closes the dialog. A test should end or halt the calculation before the dialog is shown, then check that the dialog ends up hidden and the timer stopped.